The pattern colouring helper garbles text when a regex matches more than once. For example, with sign "\d" and colour "{r}", "a1b1" should become "a{r}1{r}b{r}1{r}", but today the repeated digit ends up wrapped several times over. The output feeds the colorify marker format, so broken markers show up as wrong colours. Each match should be wrapped exactly once, where it occurs.

Right now `_patterncolor` runs a matcher over the original `_txt`. On every `Find()` it calls `_txt.replace(match, wrapped)`, which swaps out every literal copy of the matched text across the string built so far. With "a1b1" the first match already wraps both "1"s. The second match then wraps them again, markers included, so I get nested "{r}{r}" pairs. A literal replace also hits copies of the text that the regex never matched, such as text inside the inserted `_string1`, `_color` or `_string2`.

I'll rebuild the output from match positions. I keep a `_last` index and append the slice from `_last` up to `GetStart(0)`, then the wrapped match, then move `_last` to `GetEnd(0)`. At the end I append the rest of `_txt`. With no matches the text comes back unchanged. I'm not using `replaceAll` with `$0`, because `_color` and the surrounding strings could contain `$` or backslashes that would need quoting.

The doc comment should say that matches are wrapped in place. The test should use a repeated match: "a1b1" must give "a{r}1{r}b{r}1{r}".